The item base class fills, images and outlines its background using a field named `selectedIndex`, even though that value is the slot width set through `setSlotWidth`. The name misleads anyone reading the drawing code. The field should be named for what it holds, and rendering must stay exactly the same.

Today this method gets the item height and fills a rectangle at `i + itemLeft`, `l + itemTop`. Its width is `selectedIndex` and its height is `h`. It draws the surface image over the same area. When `k1` is not -1, it outlines `selectedIndex - 1` by `h - 1`. That value is set by `setSlotWidth` and read by `getSelectedIndex`, so it is a width. The same goes for `lineColor`, which is set through `setUsedWidth`. I am renaming the field to `slotWidth`, the accessor to `getSlotWidth`, and `lineColor` to `usedWidth`. This is a pure rename, with no change to arithmetic or conditions.

Because the field is public and its getter is used widely, every reader has to move together. That includes this class, `TextWrapper`, `ConditionalTextItem`, `ContainerItem`, `SliderBar`, `DualSlider` and `SliderBase`. Any file I have not updated still needs checking so that it compiles. `SliderBase` also compares this field against a tick index and sets `usedWidth` to a colour. I keep those uses as they are and leave them for a separate look. A test should confirm that painted rectangles match the width passed to `setSlotWidth`, with the outline at width-1 by h-1, and that no outline is drawn when `k1` is -1.